AccountManager has several overlapping ways to reach the logged-in user: getCurrentAccount(), getUserInfo() and getAccountInfo() for the profile, and getUserId() for the id. Callers pick between them more or less at random. In the live-news announcements, the broadcaster guide tips, delay handling, analytics and the uplive screens, that inconsistency makes it hard to see which accessor is authoritative, and it blocks tidying the manager. Every caller should read the current user's info and id through a single pair of accessors. Behaviour should stay the same: the same nickname mention, new-anchor checks and per-user preference keys.

In LiveNewsUtil, the current user is read through getCurrentAccount() in four places. The default-announce fallback and both getWelcomeTip and getBlockTip use it to build the "@nickname " prefix. That prefix is empty when the nickname starts with "LM-". getBroadcasterGuideAnnounces uses it too, to decide between the generic announces (non-broadcaster), an empty list (not a new anchor), and the guide entries. The guide entries are gated by two ServiceConfigManager booleans. Their keys are "new_broadcaster_guide_first_welcome_message_show" and "new_broadcaster_guide_first_block_message_show", each with getUserId() appended.

Nothing here is broken in isolation. The problem is that AccountManager exposes the same information under several names. Other callers use getUserInfo() in UpLivePrepareFragment and getAccountInfo() in ChatFraAudioUplive, and getUserId() sits next to them. I'm settling on getCurrentInfo() for the AccountInfo object and getAccountId() for the id string. I'm migrating every call site to those two. I prefer that to keeping one of the old names as the canonical one, because getCurrentAccount() and getUserInfo() read as if they return different things, and the new pair makes the object/id split explicit.

For LiveNewsUtil the change is a pure rename at each call site. The logic around them does not change: the "LM-" prefix check, the broadcaster and new-anchor branches, and the delay values. The thing I care about most is the preference keys. If getAccountId() returned anything different from getUserId(), users who already dismissed the welcome or block tip would see it again. It is worth confirming in AccountManager that both resolve to the same stored uid before I drop the old one.

On edge cases, these helpers already dereference the account without a null check. A logged-out state throws here today, and it will still throw after the rename. SensorsTracerUtils keeps its explicit null guard against getCurrentInfo() before reading isVip, and that ordering has to be preserved. The ChatFraAudioUplive comment still names getAccountInfo() even though the call now uses getCurrentInfo(), so that comment should be updated to match.

The same substitution has to happen elsewhere as well. DelayManager uses the id for liveid and the nickname for authorName. UpLivePrepareFragment uses cover, face, nickname, isNewAnchor and isFirstDayAnchor. SensorsTracerUtils uses the user object, the vip flag, uid and userid2. ChatFraAudioUplive uses the status refresh and shortId. There are probably more callers in files I haven't touched yet, and a project-wide search for the old accessor names is needed. Once nothing references them, they can be removed or deprecated so the compiler catches stragglers.

A test should pin the observable behaviour. getWelcomeTip and getBlockTip should produce the "@nickname " prefix for a normal nickname and no prefix for an "LM-" one. getBroadcasterGuideAnnounces should return the default list for a non-broadcaster and an empty list for a broadcaster who is not a new anchor. The guide flags should be read and written under keys built from the same id string as before, so a previously cleared flag keeps suppressing its tip.